The SD-card record list screens still call helper methods under their old names: the intent-extra reader, the day-strip scroll, the bottom dialog display and the date formatter. The shared library exposes these under newer names, so the screens do not line up with it and probably do not build. Move each call onto the current name while keeping behaviour the same: the record type still defaults to 3, the day strip still shows the newest day, the options dialog still opens, and days still read "MM/dd".

Today this activity reads the record type with getIntExtra("type", 3), scrolls the horizontal LinearLayoutManager with a method just called e(...), opens the options dialog with showDialog(), and labels each day with TimeUtils.format(..., "MM/dd"). The same calls are being renamed across sibling screens. In other files, TimeUtils.format and formatDate both become formatDateWithPattern, and dialogs that used show() or showDialog() both become showAtBottom(). So the cause is a rename in the shared API, and every call site needs updating. In the other files the e(...) call on a layout manager is changed to scrollToPosition with the same argument, so I am doing the same here. That also makes it clear the intent is to bring today, the last index, into view.

I keep every argument exactly as it is: the "type" key with default 3, days.size() - 1, and the "MM/dd" pattern. Nothing in the logic should move, so a quick check is enough. Open the screen with and without the type extra, confirm the strip ends on today, and check that the dialog appears at the bottom. The remaining files in the project still need a look for leftover old names.